Paging in the game search results misbehaves in two ways. When the list comes to rest with the loading footer in view, every further idle scroll event while the next page is still on its way sends another request for a later page. This skips or duplicates results and wastes calls. Also, once a search has reached its last page, a new search from the dialog never loads past its first page, because nothing at the bottom of the list triggers paging any more. Each search should load its pages in order, one request at a time.

Right now the scroll listener starts a page load when lastPageLoaded is false, the scroll state is SCROLL_STATE_IDLE, and getLastVisiblePosition equals mListItems.size(), which is the footer's index. It shows the progress bar and pre-increments the page before it sends the request. Nothing records that a request is pending. So a second idle event, for example a small nudge of the list while the footer is still visible, passes the same check. It moves the page forward again and sends another request. Pages then arrive out of order or get skipped. Separately, the comment notes that the footer is removed on the last page. When the search dialog builds a new SearchGamesAdapter, the footer is never added back. The position check depends on that footer, so it can no longer match.

I'll keep a loadingPage flag on the adapter and not on the fragment. Each search gets a new adapter, and replies to old adapters are dropped by the `this != adapter` guard. Tying the flag to the adapter means a new search starts with no pending request, even if the old one never replies. The listener sets the flag just before it requests. Both onSearchGamesResult and onSearchGamesFailed clear it, but only after the stale-adapter guard, so a late reply for an old search can't clear the new search's state. The failure path has to clear it as well, or one failed request would stop paging for good. For the footer, I'll check getFooterViewsCount() before setAdapter and add progressBar back only when it's missing, so it never gets added twice. Whether lastPageLoaded is reset for a new search still needs a look.

A test should fire two idle events while a request is pending and check that only one request goes out. It should also run a search to its last page, start a new search, and check that scrolling to the bottom loads page two.